The two-frame collage editor uses its own names for things that the three-, four- and five-frame editors call differently. Its slot views, add-photo buttons, scroll rows, text overlay and save helper all have one-off names. Its back navigation passes raw integers where intent flags are meant. It also keeps a few throwaway local copies that add nothing. The editors are being brought onto one shared vocabulary, and this screen should read the same way as its siblings. Its behaviour must stay exactly as it is: picking, cropping, placing, overlaying text, saving and going back.

Right now the two-frame editor holds its views in fields named firstImageView, secondImageView, firstAddPhotoView, secondAddPhotoView, addPhotoScroll, framesScroll and textView. The sibling editors are settling on imageView1/imageView2, addPhoto1/addPhoto2, addScrollView, framesScrollView and textImage. The text field is an ImageView, so calling it textView is misleading anyway. The save helper is called myImage, which says nothing. It writes a JPEG into the app folder and registers it with MediaStore, so storeImage describes it. Using the same names across the editors lets anyone reading one of them find their way in the others.

The onActivityResult body has a few things that only add noise. In the request-25 branch, bm is copied into originalBitmap and then bm is still used to set the slot image. Both refer to the same object, so I can assign CollageCropTwo.croppedBitmap straight to originalBitmap and use that for the slot. The null check, and the choice between slot 1 and slot 2 by selectedSlot, stay exactly as they are. The resultCode 5 branch goes through sourceOverlayBitmap for no reason. chooseImage copies items into finalItems, which is pointless because items is already final. In the camera branch, destination really is the camera file, and scaleHeight reads better as scaledHeight, the name the four-frame editor uses. None of these changes any value that is computed.

onBackPressed passes 536870912 and 67108864 to Messages.startActivityWithFlags. Those are 0x20000000 and 0x04000000, which are Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constants keeps the exact same values and makes the intent readable, and I'll rename mainIntent to intent while I'm there. I'm deliberately not touching the odd parts of the flow. The crop branch still runs for any result code, the text branch is keyed on resultCode rather than requestCode, and the ratio computation in the camera branch stays as written. This is a naming and readability pass, and mixing behaviour changes into it would make it harder to review.

The risk is outside this file. These fields are public, and the editor hands this activity to helper listeners: FirstAddPhotoClickListener, SecondAddPhotoClickListener, ChooserClickListener and OpenTextClickListener. Any of them that reaches firstImageView, textView and so on directly will break at compile time. I still need to check them and update the references. The same goes for anything that reads the static fields, though selectedSlot, originalBitmap, scaledBitmap and collageBitmap keep their names here. CollageCropTwo probably reads scaledBitmap, so I must not rename that one. The other editors are getting matching renames in the same sweep, and any shared listener classes have to agree with all of them.

Edge cases are the same as before because no logic moves. If the crop activity hands back a null croppedBitmap, the "Bitmap Is Null" toast still shows. A missing camera file is still silently ignored. A decode that fails still shows "Failed!". The saved collage still comes from the drawing cache of saveLayout before it is handed to the renamed storeImage.

Since this is behaviour-preserving, a test should pin down the outcomes. A crop result with selectedSlot 1 or 2 lands in the matching image view, and any other value leaves both alone. A resultCode of 5 puts CollageText.textBitmap on the text overlay and makes it draggable. Back navigation builds an intent for CollageTwoFrameSelect with the single-top and clear-top flags. Saving produces a JPEG in the configured folder. Beyond that, the project compiling cleanly is the main check that every external reference to the renamed fields has been caught.